The classes in package s have meaningless names such as aUx, coM1, lPt4 and ImG, with methods like ___2 and ___4. That makes the registry access and the startup code hard to read and maintain. Give them names that say what they do, and keep the tests and their callers working.

Right now the registry test loads the class s.aUx by name and calls aUx.___2 with a hive number, key, name and value, then aUx.___4 with a hive number, key and name. It checks that a wrong hive is rejected with an IllegalArgumentException whose message ends with the number it was given. The names give no hint that these are the registry write and read, so I am naming the class WindowsRegistry and the two methods putValue and getValue. The test's Class.forName string is a literal, so the compiler won't catch it. It has to change by hand, or the load test fails.

The same renaming reaches Launcher, which imports coM1, ImG and lPt4 and uses the field __. They become ErrorHandler.install, OpenLauncher, Linker and its headless flag, and the Launcher field ___2 becomes display. The Javadoc that names {@code __} needs updating too. Every other reference to the old names across the project still needs a look. The test should keep its assertions as they are, -2147483645 for the write and 7 for the read, so behaviour stays the same and only the names change.